The untag confirmation in WaitingForResponseDialog builds its message by wrapping the driver's full name in an explicit Object array before passing it to getString. The message is correct, but the wrapping is noise. The code should read plainly with the same user-visible text. This is part of a wider tidy-up of similar clutter.

Right now showUntagConfirmation calls getString(R.string.sure_to_untag, new Object[]{...}) with the first and last name of drivers.get(0) joined by a space. getString takes its format arguments as varargs. That means handing it a single string directly produces the same argument array the code builds by hand today. The explicit array adds nothing, so I'll pass the concatenated name as the lone argument. The resulting text, title and buttons stay exactly as they are. The wrapping was never a bug, so this is cleanup, not a fix.

The same kind of redundancy appears elsewhere in this sweep: the (Object) cast on setTag in RequestManager, and an unused Iterator import in MorningPickupFragment. I'm not touching the drivers.get(0) access, which still assumes the list is non-empty. A check that the dialog message still shows the full name in the sure_to_untag string is enough to cover this.